In the color picker dialog, the no-op item animator overrides animateMove and animateChange with parameters named i, i1, i2, i3 and viewHolder1. Those names say nothing about what each argument means. They should be renamed to describe the holders and coordinates, so the overrides read clearly.

Inside ColorPickerDialog there is an animator that returns false from animateMove and animateChange, so no animation runs. Its parameters are i, i1, i2, i3, and in animateChange there are also viewHolder and viewHolder1. A reader cannot tell which int is a start x or an end y, or which holder is the old one and which is the new one. I am renaming them after the RecyclerView item animator's own order. For animateMove that is fromX, fromY, toX, toY. For animateChange that is oldHolder, newHolder, fromLeft, fromTop, toLeft, toTop.

The bodies do not use these arguments and still return false, so behaviour stays the same. Parameter names are not part of a Java method's signature, so the @Override annotations still match and no caller needs to change. No new test is needed. The real check is that the project still compiles and the picker grid behaves as before.